Many files import the event tracker as `com.vk.metrics.eventtracking.EventTracking as EventTracker2`. The alias hides the real class name and makes call sites harder to read and search. Every such file, including the audio record overlay, should refer to it plainly as `EventTracking`.

In `AudioRecordOverlay`, the lazily resolved target view calls `EventTracker2.logException` when `findViewById` returns null. `EventTracker2` is only an import alias for `com.vk.metrics.eventtracking.EventTracking`. The same alias appears in the toggle data classes, the sticker repositories, the inflaters, the dynamic loader and `TimeSpentTracker`. Because of it, a search for `EventTracking` misses these call sites, and readers have to look up what the odd name stands for. I can't see why the alias exists, and nothing in these files seems to need it.

I'll drop the `as` clause and rename each call site. There are several call forms: `logException`, `log`, `errorLogger.logException` and `ErrorLogger.logException`. I keep each one as it is and change only the receiver name, so behaviour stays the same. I still need to check that no file also declares or imports something named `EventTracking` that would clash. A successful compile is the real test. Then a search for `EventTracker2` should find nothing.